The nature list currently has only six natures (Hardy, Bold, Modest, Timid, Adamant and Jolly). The IV calculator's raise/lower picker can also land on pairs that have no nature. All 25 natures should be available, so every raise/lower pair names a nature and the data list is complete.

Right now the data list screen test expects the nature state to hold only six entries: ids 1, 2, 3, 5, 11 and 16. That gap in ids shows the nature data is partial. The IV calculator test only checks one pair, which gives Adamant. Combinations like Defense up with Speed down probably resolve to nothing, because their nature is missing from the data. The fix belongs in the nature data source, not in special handling in the view model or the binder. That source still needs a look, to see where the list is built and how the calculator matches a raise/lower pair to a name.

The test for DataListScreensViewModel should pin the full list of ids 1 through 25, in id order, with the exact names, such as 4 Calm, 22 Relaxed and 25 Serious. That catches both missing entries and misnamed ones. The IV calculator test should add a non-original pair, Defense up with Speed down, and expect Relaxed. That pair checks the stat mapping for newly added natures too, not just their presence.